The launchable-icon resource holder no longer builds. The helper classes it relies on for colour, files, bitmaps, logging, storage paths, wallpaper refresh, group icons and the string-list type token have changed their public methods, and one utility class now lives in another package. This file still calls the old forms. I want it brought in line with the current helper APIs so the module compiles again, with icon processing behaving exactly as before. While doing this, the misleading method-level locks on the suspend functions should go, because they do not actually guard those functions.

This object turns app, group, shortcut and sample icons into composed bitmaps and saves them. It does this through a set of helpers: ColorUtils for alpha, FileUtils2 for deletion, BitmapUtils for saving, LogFile for debug traces, StoragePathsKt for the icon directory, WallpaperResourceHolder for the wallpaper-driven refresh, AppIconManager for group icons, and a StringListTypeToken to parse the stored iconStyles JSON. Those helpers now expose different names. ColorUtils has withAlpha in place of setAlpha, and the wallpaper holder already calls it that way along with darken, lighten and divideInts. The other current names I need are deleteFile, saveBitmapToPathWithFlags, LogFile.i, getIconDir, refreshWallpaper, reloadWallpaper and refreshGroupIconSync. The token's type is now read through the type property, and RomUtils is imported from com.luck.picture.lib.util. Each call site here has to follow, or the file will not compile.

The job is renaming only, so I keep every argument and its order the same. The two false flags passed to the bitmap save stay. The alpha values 98 and 100 stay. The blur-size and pick-colour arguments keep their order: blurSize before isPickColor for refreshWallpaper, and isPickColor, blurSize, reparse for reloadWallpaper. I could wrap the old names in local shims instead. That would leave two vocabularies side by side for no gain, so I call the current helpers directly.

The ImageBuilder calls are a different kind of change. The code assigns sourceFile, overlayPath and topPath as Kotlin properties. That assignment probably no longer resolves, for example because the builder only exposes setters and so gives Kotlin no synthetic property to assign to. Switching to setSourceFile, setOverlayPath and setTopPath keeps the same values flowing into compose.

Next are the @Synchronized annotations on loadOriginalIconBitmap, processLaunchableIcon, processSampleIcon, removeLaunchableIcon and resetAllAppIconsSync. On a suspend function the JVM monitor is held only until the first suspension point, and it is released on the same thread that suspends the call. So it gives a false sense of mutual exclusion. The real guard is the synchronized(this) block inside the icon-processing bodies, and that stays. Keeping the annotation would mislead readers. Turning every function into a blocking section would change timing. I remove the annotation and leave the inner blocks as they are. Callers of resetAllAppIconsSync and removeLaunchableIcon still need a look, in case they assumed serialisation that a coroutine Mutex should really provide.

I need to preserve some behaviour exactly. A JsonSyntaxException while parsing iconStyles still clears the stored config and yields null. Sample icons still overwrite the single "sample_processed.png" under the icon directory, and any other info still goes to its launchable path. The group and shortcut paths still delete the old replaceIconPath before saving, so a changed target leaves no stale file. The shortcut path still re-derives colorPrimary from the finished bitmap after composing with the old colour. Blank paths and null infos still return early.

Beyond a clean compile, a test should pin down a few things. Processing a sample icon should write to the icon directory's sample file. A group or shortcut reprocess should remove the previous file and record the new path in replaceIconPath. Malformed iconStyles JSON should reset the config instead of throwing. The other changed files also need to compile against the same renamed helpers.